Tapping an entry in the home screen's scan popup currently closes the menu popup and sends the click to the menu handler, not the role check that gates users without the needed permission. The scan popup should close, and the click should go through the role check before any target screen opens.

Right now every branch of HomeDismissRunnable.run, indices 0, 1 and the default, dismisses activity.menuPopup and then calls activity.menuClickListener.onClick(view). This runnable belongs to the scan popup. So the wrong popup is dismissed, the scan popup stays on screen, and the click skips the role check. I'll point all three branches at activity.getScanPopup().dismiss() and then activity.updateListener.onClick(view). That is the listener other screens already give users who lack a role; HouseDetailActivity, for example, reuses BaseActivity.updateListener for users without "R2". I keep dismiss-before-forward so the popup is gone before any screen opens.

The branches stay identical, and I leave the switch as it is. I still need to check that getScanPopup() is reachable from this class and that the scan popup exists whenever the runnable runs; if the popup can be null, this would crash. I'll also update the class comment. A test should check that after run() the scan popup is dismissed, the menu popup is untouched, and updateListener gets the view for every index.